On the make-payment screen the first option starts selected, but choosing another option can leave the first one still checked, so two choices appear selected at once. Exactly one option should be checked at any time, and tests should confirm that.

In MakePaymentAdapter, position 0 is checked by default, and its id and amount are reported through makeRegPayment.setValues. However, lastCheckedRB is not set to that default checkbox. Selecting a different option probably clears only what lastCheckedRB points to, so the first checkbox never gets unchecked. The fix is to point lastCheckedRB at the position-0 checkbox when it is checked by default. Checking the single-choice logic itself would also work, but keeping the existing "remember the last checked one" approach consistent is the smallest change.

The helper in PaymentsTest that picks an option currently clicks the chosen checkbox even for option 0. That click hides the default-selection path. I'll click only when option > 0. Then, for every child of the RecyclerView, I'll assert that the RadioButton's checked state equals (i == option). This pins down that exactly the intended option is checked, both for the default case and after switching. It needs the RadioButton import.